When the search screen lists bonded Bluetooth devices that match the device or DFU filters, the same device can show up more than once. This happens when it has already been added, for example by a scan. The list also does not refresh right after the bonded devices are added. Each device should appear once, and the list should update at that point.

Right now, for every bonded device whose name passes either BHFilterManager isDeviceMatched or isDfuDeviceMatched, the loop adds a new ExtendedBluetoothDevice to discoveredDeivcesList without checking what is already there. If that loop runs again, or a scan result for the same device was added first, the list ends up with duplicates. Nothing calls itemDeviceAdapter.notifyDataSetChanged after the loop either, so the adapter may show stale content until something else triggers a refresh.

I'll add a small helper that walks discoveredDeivcesList and compares each entry's device.getAddress() with the bonded device's address. I'll add the device only when no entry matches. I'm comparing MAC addresses rather than names because names can be null or shared by several devices. There is also a findDevice(ScanResult) lookup, but it takes a scan result, not a BluetoothDevice, so a separate check keyed on BluetoothDevice is simpler. After the loop I'll call notifyDataSetChanged. A test should confirm that a bonded device already in the list, or one processed twice, produces a single entry, and that a non-matching name is still skipped.